When a model sends JSON null for an optional tool argument, the tools read it as the literal word "null" and do not treat the argument as missing. So a date format of null, or a workflow node whose "id" is null, ends up with a bogus value. A null should count as absent: the format falls back to its default and the node gets an id of its own.

The shared helper JsonElement.stringValue() reads jsonPrimitive.content inside runCatching. For a JSON null element that gives the string "null" and does not throw, so every caller that treats a null result as "argument omitted" receives "null" instead. That probably explains both symptoms. date_time format with "format":null tries to format with the pattern "null". A workflow node with "id":null gets the id "null", which would collide as soon as two nodes do it. Patching each tool would miss other callers. The fix belongs in stringValue: switching to contentOrNull returns null for JsonNull, and runCatching still covers objects and arrays. I also update its doc comment.

In this test, I give both the trigger and the end node "id":null and keep the same assertions. The run still has to pass and print "[End] Done". So nodes without an id must get distinct generated ids and stay correctly ordered and linked. Whether the workflow tool already assigns ids when the id is missing still needs a look. The executor test pins the date case, where a null format returns the ISO date unchanged.